The About screen's toolbar needs to sit correctly under a transparent status bar: the activity should draw edge to edge, and the toolbar's content should clear the status bar. The setup should come from the shared base library, so other screens can reuse the same behaviour instead of relying on an app-local helper.

AboutActivity configures its toolbar in beforeLoad by calling ToolbarHelper.setup from the app.ui package. The comment there says this runs after initViews has made the toolbar the action bar, and that ordering stays. I want this behaviour to live in the base114 module next to BaseBindingActivity, so any activity built on the base class can share it. That means a utility in com.renlerix.base114.util. Its job is to make the status bar transparent, set the layout-fullscreen and layout-stable flags, look up the system status_bar_height dimen, and push the toolbar's content down by that amount. I keep the same call site and timing rather than moving the setup into the base class, so only screens that opt in are affected.

The utility has two edge cases. If the dimen lookup fails, the id is not positive and the offset is zero. The toolbar's height grows only when its layout params give a positive fixed height; wrap_content and match_parent are left alone, and the top padding grows in every case. Other callers of ToolbarHelper probably still need a look before it is removed. A test should check that the toolbar's top padding grows by exactly the status bar height, and that a fixed height grows by the same amount.